The insurance module's main activity layout and its list-item layout have generic names, activity_insurance and insurance_item_layout. When the module is built into the app alongside other modules, these names can collide with resources elsewhere, so the wrong layout may be picked up or the build may fail. Both layouts should carry a module-specific name with the insurance_ prefix. The activity screen and the insurance list items must still inflate and bind exactly as they do now, and the existing ActivityInsuranceBinding and InsuranceItemLayoutBinding classes must keep working for their callers.

Today the data binding mapper registers the layout id R.layout.activity_insurance under LAYOUT_ACTIVITYINSURANCE and R.layout.insurance_item_layout under LAYOUT_INSURANCEITEMLAYOUT. When a view is bound, the mapper looks up its layout id, then checks the root view's tag against "layout/activity_insurance_0" or "layout/insurance_item_layout_0". On a match it builds ActivityInsuranceBindingImpl or InsuranceItemLayoutBindingImpl. On a mismatch it throws IllegalArgumentException naming the old layout. The inner sKeys table maps those same tag strings back to the layout ids.

The problem is the names themselves. Android merges resources from all modules into one namespace, so a layout called activity_insurance in a library module sits next to everything the app and other modules define. A generic name like that can quietly shadow, or be shadowed by, a same-named file elsewhere. Putting the module prefix on the two generic names removes that risk. Several other layouts here, such as fragment_insurance and activity_commint_insurance, also lack the prefix. I am only renaming the two with generic names now, and the rest probably deserve the same treatment later.

I want the Java and Kotlin side to stay stable. Callers already use ActivityInsuranceBinding and InsuranceItemLayoutBinding, and the mapper's integer constants LAYOUT_ACTIVITYINSURANCE and LAYOUT_INSURANCEITEMLAYOUT carry the old naming. So I keep those class names and constants and change only the resource references and tag strings. For the binding class names to survive the rename, the layouts probably need to declare their binding class explicitly. I still need to check that in the XML. Renaming the classes as well would make every caller churn for no benefit.

What has to move together is every place that spells the layout name. In the mapper, that means the INTERNAL_LAYOUT_ID_LOOKUP entries, the tag comparisons in the switch, the error messages, and the sKeys entries. The tag strings matter most. The root view is tagged "layout/<name>_0" from the file name, so if the mapper still compared against "layout/activity_insurance_0" while the view carried "layout/insurance_activity_insurance_0", every bind would throw at runtime even though the code compiles. Outside the mapper, InsuranceActivity.getLayoutId has to return R.layout.insurance_activity_insurance. The inflate and bind helpers in both binding classes must point at the new ids, and the XML files themselves need renaming. Any adapter or fragment that references R.layout.insurance_item_layout directly also needs a search. A comment in InsuranceItemLayoutBinding's bind still mentions insurance_item_layout and is worth updating too.

Edge cases are mostly about stale references. If any old id remains anywhere, the build fails on an unresolved R field, which is the easy case. The subtle case is a string-only mismatch between the sKeys entry and the switch, because getLayoutId from a tag would then return 0, or the bind would throw. I keep each tag string identical across the switch and sKeys and use the "_0" suffix everywhere, since each layout has only one variant here.

A test should inflate both layouts through their binding classes and check that the results are the Impl types, with the root tag equal to the new "layout/insurance_…_0" string. It should also check that the mapper's tag lookup returns R.layout.insurance_activity_insurance and R.layout.insurance_insurance_item_layout for those tags. A view carrying a wrong tag should produce the IllegalArgumentException whose message names the new layout. Opening InsuranceActivity and showing a populated insurance list confirms the end-to-end path.